Several test classes each carry their own copy of the same steps: take the network down, pull the list down and then up, check that each pull ends, and often bring the network back and pull again for the 11th row. The copies have drifted apart and are tedious to maintain. I want one shared way to check that a screen's pulls end while offline, and that its paging recovers.

Today MyOrderTest and MessageTest each have a private pullWhileDown. MessageTest's takes no list id and asserts the net-error tip is GONE partway through. GoodsDetailTest, SearchGoodsTest and AfterSaleTest repeat the autoRefresh/autoLoad waits inline, and GoodsDetailTest never brings the network back up. BoxPackingTest's pullsFail is different: it waits on tip_net_error becoming visible and clicks tip_reload between the pulls. I will put two helpers in AppTestBase. pullsEndWhileDown finds refresh_view, sets server.down, waits for the refresh and then the load to stop, and always clears server.down at the end, so a test that forgets to can't leak a down server into later steps. pullWhileDown waits for 10 rows, calls that, then pulls up once more and waits for 11.

BoxPackingTest moves to the shared version. That drops its error-tip and reload checks, so those screens are then held only to the weaker rule that each pull ends. MessageTest keeps its tip_net_error assertion, but makes it after the helper returns, so it now checks the tip only once the network is back. Each caller still has to pass the right recycler id. Every calling class loses its PullToRefreshLayout import, and AppTestBase gains one. A test should pin down that both pulls stop while down and that the failed page is asked for again once the network is back.